In the weather detail adapter, the field that holds the forecast-item popup is named as if it were a fragment, but it is a `WeatherDialogs` helper that shows a dialog. The misleading name makes the click handler harder to read and suggests fragment lifecycle concerns that don't apply. The field should be named for what it actually is, with no change in behaviour.

Today `WeatherDetailAdapter` keeps a private `WeatherDialogs` field called `detailFragment`. The click listener on each `detailItemView` creates it lazily on first tap and then calls `showForecastItemDialog` with the context, the `DataDay` or `DataHour` for the position, the time zone offset and name, and the moon phase. Nothing about this object is a fragment in the use here: it is created with a plain constructor and only asked to show a dialog. So the name misleads anyone reading the listener. I'll rename the field to `detailDialog`. That matches both the type and the `showForecastItemDialog` call. A name like `weatherDialogs` would only echo the class name, and the adapter's role is specifically the detail popup.

The field is private, so the rename stays within this class. It covers the declaration, the null check, the lazy construction and the call site, and I'll make sure no other reference is left behind. Behaviour is unchanged. The lazy single instance remains, and so does the HOURLY/DAILY selection of `dataHour` and `dataDay`. No new test is strictly needed. An existing or simple check would be that tapping an hourly or daily row still opens the item dialog with the right data, and that repeated taps reuse the same instance.